Dragging a widget onto the delete zone should free its widget id in the background, but the thread that does the freeing is typed to hold the Launcher activity, not the app-widget host that owns the ids. The deletion path needs to hand over the real widget host so the id is released.

Right now WidgetDeleteThread stores its host as a Launcher and takes a Launcher in its constructor. DeleteZone fetches the host with dragLayer.getLauncher().getAppWidgetHost() and assigns it to a Launcher variable. Since getAppWidgetHost() returns a LauncherAppWidgetHost, that assignment doesn't match. The thread's job is to release the widget id, and that belongs to the widget host, not the activity. So I'm changing the field, the constructor parameter and the import to LauncherAppWidgetHost. I'm not keeping the Launcher and reaching the host through it inside the thread, because the caller already has the host and checks it for null. The thread should get exactly what it works on.

DeleteZone's local variable has to change to the same type and import it. The null check stays, so no thread starts when there is no host. The view removal goes through Launcher.removeAppWidget, which hands a ViewRemovalRunnable to runOnUiThread to run on the UI thread. That runnable now works on the item's hostView, so the id release and the view teardown run separately. Nothing waits for the id to be freed. A test should drop a widget on the delete zone and check that its id is deleted from the host and its host view is removed.